The encounters callback interface exposes its four error outcomes as methods named a(), b(), c() and d(). Nobody reading a mediator can tell which error each override handles without tracing the controller's error-code switch. The methods should carry names that say which failure they report, and every implementer and caller should be updated to match.

Today EncountersServiceCallback declares a(), b(), c() and d(). The controller maps error code 301 to c(), 302 to b(), 303 to d() and anything else to a(). The vote handler has no case for 303, so that code also lands in a(), and 304 goes to onDoubleVoteError. In the mediator, both the encounters callback and voteCallback override these letters and pass 1, 4, 3 and 2 to handleError. Only the log messages hint at the meaning. I'll name each method after what it signals: a() becomes onUnknownError, b() onNonVipLimit, c() onDailyLimit, d() onEmptyResults. Adding comments beside the letters would also work, but they would drift from the code, whereas names are checked by the compiler. The change should affect naming only, so every mapping from error code to handleError value stays exactly as it is.

Because EncountersCallback and VoteCallback both inherit these methods, every implementer has to change at once. That means this mediator, PhotoViewFragmentMediator's vote callback, and the call sites in EncountersController. The controller comments that mention a() and the Callbacks doc that calls them "step methods" need updating too. Other implementers probably exist, and they still need a search. A test should pin that 301, 302 and 303 reach the named methods and that an unmapped code reaches onUnknownError.